The Robolectric test helpers cannot yet start a test in a signed-in state. Each test that needs an authenticated session has to repeat sign-in steps itself, and it cannot easily choose which sign-in type (plain login, ECP or GovID) the app believes was used. On top of that, the helper that follows navigation to the next activity only looks once, right away. It fails when a screen starts the next activity after background work finishes. Tests need a one-call way to reach MainActivity as a signed-in user of a given type, and navigation checks that wait for asynchronous starts.

Right now `follow` reads the application's next started activity once, then falls back to `shadowOf(from)`, and throws if nothing matches. That works only when the start happens synchronously before the call. Screens that sign in or load data first and then call startActivity from a callback probably start their activity a little later, so the single check sees null. `waitFor` already runs the main looper until a condition holds, with a 10 s limit, so polling the application's next started activity inside it fixes the timing without adding any new sleep logic. Activity starts appear to be recorded on the application shadow no matter which screen started them, so I can drop the `from` fallback. The parameter stays for callers but is no longer read. One edge case: the first intent found might be for a different activity. I fail with the same "expected … to start, got …" message instead of skipping past it, because a wrong destination is a real failure.

For signing in, I want to go through the app's real path instead of faking state. I call `loginSimple` on `App.getDagger().createSessionConfig()` with the LOGIN/PASSWORD body and block on it, so the app's interceptor keeps the session cookie. Then I write AUTH_TYPE and LAST_LOGIN_NAME to SharedPrefUtils the way the sign-in screens do, build MainActivity, and idle the looper. The auth type is a string parameter so tests can cover the login, ECP and GovID branches. The mock server has to be up before this is called, and it has to answer the sign-in request.

Tests should pin down three things. First, the helper yields a MainActivity that behaves as signed in for each auth type. Second, `follow` succeeds when the start happens after async work. Third, `follow` still fails with a clear message when a different activity starts.